In print mode, a question ticked for printing stays selected after a refresh replaces the list. If the refresh fails or comes back empty, pressing print still acts on a stale selection instead of asking the user to pick questions. A reload of the first page should drop any selection.

The adapter keeps `selectedPositions` as list positions, not topic ids. Its own comment says a selection then points at whatever row sits at that position after a reload. Whenever `pageIndex == 1`, the activity clears `topicList`, both on the success path and on the failure path, but it leaves `selectedPositions` alone. A position ticked before a refresh therefore survives the refresh. It can point at a different question, or at no row at all when the list ends up empty.

Tracking ids instead would be a bigger change. The simpler fix is to clear the adapter's selection everywhere `topicList` is cleared for page 1. I call `topicAdapter.clearSelection(false)`. I read the `false` as "don't notify yet", but I still need to check what that flag does in `clearSelection`. I also update the field's comment. Load-more pages append, so their selections stay valid and are untouched. A test should enter print mode and tick a row. It should then make the refresh fail, which empties the list, press print, and expect the "请选择打印的错题" toast.